Code outside VideoPlayerActivity, such as the player fragment or helper tasks working with the activity, cannot reach the activity's player fragment, its HomeModelViewModel, its handler or the runnable that hides the video plate, because all of them are private. Those collaborators need direct access so they can share the same instances and schedule or cancel the plate hiding themselves.

Today videoPlayerFragment, homeModelViewModel, handler and delayedTask are private members of VideoPlayerActivity. The handler is built at construction on the main thread's looper, and delayedTask only sets rlVideoPlate to GONE. Code outside the activity probably needs to post or remove that same runnable, reuse the lazily created, activity-scoped view model, and talk to the current player fragment. Posting a fresh runnable from elsewhere would not work, because removeCallbacks only cancels the exact instance that was posted. The index fragments are being opened up in the same way, which suggests a general move of logic into collaborating classes.

I could add narrow accessor methods, but dropping the private modifier is the smallest step and matches the other fragments. In Kotlin this makes videoPlayerFragment settable from outside, so callers must not replace or null it while it is live. The lazy homeModelViewModel is still created only on first access, which must happen after the activity is attached. I still need to check the call sites in other files that will use these members. A test should show that an external removeCallbacks(delayedTask) stops the plate from hiding. It should also show that outside callers get the same homeModelViewModel instance as the activity.